The live data holder that backs the room's activity banners has had its interface reworked. The method that stores operating activities, the method that refreshes the room panel, and the loading-state field now go by different names, and the activity setter wants a concrete list type. This handler still calls the old names, so it no longer builds. Both banner paths need to feed the holder through its current interface: the countdown-banner update and the process-banner message. Activities, the room refresh and the loading-flag reset must behave exactly as before.

The handler turns banner packets into activity entries in two places. One is the process-banner case in the message switch. The other is updateOperatingActivities, which handles countdown banners. Each builds a list of LantaRenInfo.OperatingActivityInfo, hands it to the live data holder with a GalaWebShowInfo, and then asks the holder to refresh using roomInfo. The process-banner path always passes GalaWebShowInfo(false, true). The countdown path passes supportSync with false. In updateOperatingActivities, when the built list is empty it instead reads the holder's loading MutableLiveData and sets it to false if it currently holds true. The null check before unboxing guards against a value that was never set.

The holder now uses updateActivities, updateRoomInfo and loadingState in place of setActivities, refreshActivities and loadingLiveData. I'll switch both call sites to the new names and keep every argument the same, so each path sends the same GalaWebShowInfo flags as today. Both local lists become ArrayList rather than List. That is probably because updateActivities now declares an ArrayList parameter, and I should check its signature. A cast at the call would be the wrong fix. Declaring the concrete type where the list is created is simpler and keeps the compiler checking it. I also need to confirm that updateRoomInfo still triggers the room-panel refresh that refreshActivities did. The renaming alone doesn't guarantee it.

The loading branch stays as it is: it reads the value, checks for null, and only writes false when the flag is true. Only the field name changes. This is part of a wider rename, so other callers of the old holder members elsewhere in the project still need a search. A test should send both banner kinds and check that the holder receives the expected activities, GalaWebShowInfo flags and room refresh. It should also check that an empty countdown list clears a true loading flag, and that it leaves a null flag untouched.